The error-event dispatcher and its sibling invokers still cast listeners to our own VideoAudioListener interface and carry a local MediaEventTime. Real media3 analytics listeners are never reached through them. We want these dispatchers to speak the library's AnalyticsListener and its EventTime directly, so codec, DRM and audio-sink errors arrive at standard listeners unchanged.

Right now ErrorEventDispatcher stores a MediaEventTime as `owner` and, in invoke, switches on eventType. Type 0 casts the target to VideoAudioListener and calls onVideoCodecError. Type 1 calls onDrmSessionManagerError, type 2 calls onAudioCodecError, and anything else calls onAudioSinkError. The callback names already match androidx.media3.exoplayer.analytics.AnalyticsListener, so the local interface and event-time type are probably just a parallel copy of the library's. Keeping both means adapters, and it means a real AnalyticsListener would fail the cast. I'll switch the field, constructor parameter and casts to AnalyticsListener and AnalyticsListener.EventTime instead of writing an adapter. The dispatch mapping, including the default branch catching every other value, stays the same.

AnalyticsEventInvoker needs the same treatment for the DRM-key, seek-started, session-released and player-released events. Every place that builds these dispatchers with a MediaEventTime must pass the library EventTime instead, and that still needs a look. A test should create each eventType (0, 1, 2, and one other value) with a mocked AnalyticsListener. It should check that exactly the expected method receives the same EventTime and exception.